When a container is disabled and then enabled again, every component inside it comes back enabled, even one the application had disabled on its own. A disabled button in a panel starts firing actions again once the panel is re-enabled. Each child should keep its own enabled state and stay inert while any ancestor is disabled, and it should redraw whenever its effective state changes.

Right now setEnabled in the component peer stores the flag and then calls setEnabled(enabled) on every child peer, passing the container's own value. That overwrites each child's own state, so re-enabling a panel wrongly re-enables a button that was disabled on its own. It also sets ancestorsEnabled from the direct parent only, so a disabled grandparent is missed. And it repaints only when the peer's own flag flips, so a change in an ancestor alone never redraws. Every child peer is also cast blindly to ComponentPeer.

I will remember isEnabled() before the change. I will walk all ancestors and stop at the first disabled one. Each child is refreshed with its own components[i].isEnabled(), and only when its peer is a WindComponentPeer. I will repaint when isEnabled() differs from the earlier value; isEnabled() probably combines the own flag with ancestorsEnabled, which still needs a check. A test should disable a button, then disable and re-enable its panel. A tap must then fire nothing, and it must fire again only after the button itself is enabled.